The dispute screen test for a deal currently builds a user by hand from the stored token before filing. That hides whether the older screens really work on the new sign-in alone. The test also stops once the deal page says the dispute is being processed. It never confirms that the dispute actually lands anywhere. I want the test to start with no leftover current user and still file a dispute successfully. It should then open the disputes list and find the same order there, so the whole flow is proven end to end.

Right now filesADisputeOnADealWithAReasonAndItsText signs in through home(). It then builds a UserBean whose token comes from SPUtil.getToken and installs it as the current user, because the older presenters took their token header from UserBean.getCurrentUser(). That shim props the test up. The presenters I'm touching, such as ApplyBackCarPresenterImpl and CarDetailFragmentPresenterImpl, now read TempBean.INSTANCE.getToken() instead, so the shim is no longer needed. Worse, it would mask a regression. If any screen on this path still read the current user, the test would pass anyway.

So I clear it explicitly with UserBean.setCurrentuser(null) before home(). Another test in the same process may have left a user behind, and I want this run to depend only on the new sign-in. CarDetailFragmentTest gets the same treatment: its DatabaseHelper reset and GenService replay go away, and only the null current user remains. The SPUtil import goes too. Any older screen on the dispute path that still calls UserBean.getCurrentUser() would now fail or send a bad header, which is the point. If one does, that presenter probably needs the TempBean switch as well, and I still need to check the rest of the path.

The second gap is the ending. Today the test waits until tvControversy reads "申请争议处理中" and stops there. That shows the deal page's own state and nothing more. I want to prove the dispute is really recorded. Before clicking the first unpaid row, I capture its order number from the list adapter. The bare rows(...) call becomes a typed DealScreens.<WalletPaymentRecord>rows(...), and I read getData().get(0).getOrderNo(). That is why the static import of rows goes: the generic type witness needs the qualified form. After the dispute is filed, I open the disputes tab via R.id.imgDispute into CarDisputeFragment. I then page to CarDisputeChildFragment with the "ID" argument 70, which I take to be the open disputes tab, and assert that some row in its recyclerView has the same order number.

On edge cases: I match with anyMatch rather than position 0, because the disputes list may already hold other entries and the order isn't guaranteed. I also assume the dispute rows bind WalletPaymentRecord. If that adapter uses a different bean, the typed cast will fail at runtime and I'll adjust the type. The local variable named open shares its name with the imported open helper. It compiles because Java keeps variable names and method names apart.

What the test pins down is this: filing works with no current user set, the deal page shows the processing state, and the very order I disputed shows up in the open disputes list.